The mall activity page does not build. Its `beforeLoadUrl` creates a cookie listener from a type whose name is unclear and that the project does not define, so nothing happens when the mall cookie request returns. When the request succeeds with a token, the mall web view should get the mall token and the merchant's session cookies, then reload so the mall page loads as the logged-in merchant. A failed request should leave the page as it is. The location callbacks should also call their first parameter a code rather than an address.

Right now `beforeLoadUrl` calls `setToken()`, then builds a listener typed `WebMallActActivity$1`. It sets that listener's `cookieManager` and `activity` fields and passes it to `ApiUtil.getMallCookie("1", ...)`. The name is unclear and no such class is declared, so the file cannot compile and the mall cookie result is never handled. The fix is to give the listener a real declaration that implements `ApiUtil.OnMallCookieListener`.

I want to keep the call site as it is, because it assigns `cookieManager` and `activity` after construction. An anonymous class could not take those assignments. So I am writing a static nested class with two package-visible fields. It holds the activity in a field that the caller sets, not as a hidden outer reference. In `onMallCookieSuccess` I guard against a null or empty token. With a valid token it sets cookies on `WebAddressUtil.getMallHome()`: `mallToken`, `merchantNo`, `parentMerchantNo`, `appKey` from `NetConfig.create()`, and `yopToken`. This follows the pattern `setToken` already uses with `setCookie` and `CookieSyncManager.getInstance().sync()`. It then calls `activity.binding.h5ActWv.reload()` so the page picks up the new cookies. `onMallCookieFail` does nothing, which leaves the page as it was loaded.

Some edge cases remain. `UserInstance.get().getUserInfo()` is dereferenced without a null check, the same way `setToken` probably does. I still need to confirm the user is always logged in on this screen. The callback thread also matters: if `getMallCookie` delivers off the main thread, the web view `reload()` would need to run on the UI thread, so I need to check how `ApiUtil` dispatches callbacks. Separately, the two `YLocationManager.LocationListener` overrides rename their first parameter from `address` to `code`. That probably matches the interface now. Neither body reads that parameter, so only the name changes, and `locations` handling stays the same. The `android.text.TextUtils` import is needed for the token check.

A test should pin down three things. A successful callback with a non-empty token writes each of the five cookies against the mall home URL and triggers exactly one reload. A null or empty token writes no cookies and does not reload. The failure callback leaves cookies and the web view untouched.